The download view model class in app.download.ui is named Navigator. That name is misleading because it collides with real navigators such as WebViewNavigator and the nav controller. Rename it to say what it is, a download view model, so call sites like BrowserNavGraph read clearly and nobody mistakes it for navigation.

Today BrowserNavGraph takes a nullable Navigator and falls back to viewModel() for its downloads value. So the class is plainly the download view model. It exposes downloadState and a downloading MutableStateFlow that the download listener sets and the back action resets. The name Navigator misleads readers, especially next to rememberWebViewNavigator and navController in the same code paths. The fix is a pure rename to DownloadViewModel with no change in behavior. I won't add a type alias or wrapper, because that would leave two names for one thing.

The class declaration itself has to change, along with every reference. That covers the BrowserNavGraph import, parameter and local type, and the Java callers' casts and fields: ScreenInvoker, WebBackAction, ScreenStateFunction, WebRouteContent, WebRouteNavGraph and DownloadStartListener. It also covers the Kotlin downloadScreen, webView and DownloadProgressTask signatures. Parameter names like navigator can stay as they are. A compile check plus a smoke test that the download flag still flips and resets is enough.